On the order submission screen, the list of items should also show coupon rows, and each row displays its own amount. The test that checks the bottom bar's total of ¥25.50 also has to keep passing.

Right now SubmitOrderActivityTest finds the total with activity.findViewById(R.id.price). That works only while the bottom bar's TextView is the first view with that id the search reaches. Once the coupon rows inflated into lvMain use a layout that also has a view named price, the lookup can return a coupon's amount instead of the order total. The check then breaks for a reason that has nothing to do with the total. I'd rather not rename the coupon row's id just to suit the test, since the row layout probably follows the naming of the other item layouts.

In the test, I'll get the parent of the R.id.pay button, which is the bottom bar, and search for price only inside it. That ties the assertion to the total next to the pay button. It still assumes that pay and the price view share a direct parent, so that is worth checking in the activity layout. The coupon list and the adapter changes belong elsewhere. Separate assertions should cover the coupon rows' own amounts.